The style-parsing code in ViewTreeParser is hard to read because many of its local variables carry meaningless names such as str2, str3, str4, z, strArr4 and obj2. In the background-texture loops, the center flag, padding, align and text-decoration line-width handling, you cannot tell what a variable holds without tracing it back. I want these locals to say what they mean so the parser is easier to review and maintain. Parsing behaviour must not change at all: the same inputs must produce the same styles.

The parser turns loosely typed style data into a style object. A key string selects a branch, and each branch casts or converts the value object to whatever it expects. Inside those branches the locals have names that say nothing. In the two background-texture loops over a Map<String, String>, the map key is str2 or str, and the entry value is str3 or str2. So in one loop str2 is the key and in the other it is the value, which is plainly confusing. The center branch keeps its result in a boolean z, padding builds a float array named strArr4 even though it holds floats, align casts into str4, and both text-decoration paths read the "linewidth" entry into obj2.

This is a naming problem, not a logic problem, so I want a pure rename that leaves every branch, comparison and call exactly as it is. I will use key and value in the first texture loop. In the second loop the outer variable str is already the key, so I only rename its value to value. Then centered for the center flag, insets for the padding array, align for the align string and lineWidth for the line-width object. Each name matches the setter it feeds: setCentered, setPadding, setLineWidth, the alignment type. I am not restructuring anything, for example by merging the two near-identical texture loops or replacing the if/else chain with a switch. Either would move this from something trivially checkable to something that needs its own review.

There is one small cleanup beyond names. Both texture loops cast the map lookup to String, but the map is declared Map<String, String>, so get already returns String and the cast is redundant. Dropping it does not change what runs: the unchecked conversion still happens at the raw (Map) obj assignment, and any wrong element type still surfaces at the same place it does now. I leave the (String) casts on arrayList.get(i2) and on the under-color lookups alone.

Edge cases are about keeping behaviour identical. An empty texture map still leaves the texture null, because setTexture is only called inside the loop. An unrecognised type still falls back to DRTextureSimple. Padding still fills at most Math.min(arrayList.size(), 4) slots and leaves the rest at 0. Center is still true only when obj.toString() equals "true". Align still treats anything other than "left" or "right" as center. Line width is still read numerically for Double, Float and Integer and parsed from a string otherwise. A null value in a texture map still behaves as before, since value.equals is reached in the same way str3.equals or str2.equals was.

Nothing outside these methods needs to change. All renamed names are locals, so no signature or field changes. I only need to check that the new names do not shadow anything already in scope in those methods. In particular, value, key, align and lineWidth must not collide with parameters or with later locals in the same block, and the compiler will catch that.

Tests should pin down that output is unchanged. For both texture paths, feed maps with color, image, each type value ("x", "y", "xy", "z" and an unknown one) and x1/y1/x2/y2, and check the resulting TextureParams. For padding, cover fewer than four entries, exactly four, and more than four. For center, cover "true" and anything else. For align, cover left, right and a fallback value. For line width, cover both a numeric and a string value in each decoration path. If those tests pass both before and after the rename, the change is safe to merge.